On the apply-for-assistance screen, when several photos are picked, the loading dialog closes as soon as the first photo finishes uploading. The user then sees the form as ready while other photos are still uploading. The dialog should stay up until every selected photo has uploaded. Also, leaving the screen mid-flow should not crash the app.

Right now the handler's case 2, the upload-success message, dismisses `loading` on any success message. With several photos, each upload posts its own success message, so the first one closes the dialog. I want to dismiss only once the uploaded URLs have caught up with the selection. I can compare `mImageURL.size()` against `selectImageList.size()`, because `mImageURL` probably gets one entry per successful upload. I use `>=` rather than equality so a stray extra entry can't leave the dialog open forever. This relies on `mImageURL` being cleared or rebuilt for each submission, which I still need to check. The failure path still dismisses right away, and the doc comment on `loading` should say so.

Two callbacks can also run after the fragment is detached: the compression callback and the submit response. Both call `getActivity()` and can hit null there. So I'm adding null checks before `isFinishing()` and before `finish()`. A test should select three photos, deliver success messages one at a time, and assert that the dialog stays shown until the third. It should also check that a detached fragment doesn't throw on either callback.